The e-KYC congratulations fragment, the last screen after account opening, no longer builds. Its imports point at packages that do not resolve. Several calls no longer match the current base fragment and activity, the analytics helpers or the user model, so the module fails to compile. The screen should build again and behave as before:

- The toolbar stays hidden when the screen opens and around loading.
- Tapping "login to app" while signed in records the same login-initiated analytics and the "Customer" profile status, then closes the activity.
- The screen-loaded event still fires once the screen is ready.

The fragment imports `addTo`, `clicks`, `Observable`, `UiState`, `CleverTapLogger`, `AnalyticsHelper` and `AnalyticsEvents` from short packages such as cq0, ij, ip0, jk, kl, ll and sj. It is unclear what those packages are, and none of them resolve now. The real sources are RxKotlin's `addTo`, RxBinding3's view `clicks`, RxJava's `Observable`, the project's uistate package for `UiState`, and the analytics package for the three analytics types. The neighbouring e-sign fragment is being moved onto the same imports. I repoint these imports and leave the fn, vs and xl ones as they are, since those still resolve.

Beyond the imports, the fragment calls members whose names have drifted. It calls `setupToolbarDefaults` on `CommonActivity`, and the e-sign fragment now uses `setupToolbar(...)` with the same argument shape, so I switch both call sites here and keep the arguments `false, 0, 0`. On the analytics side I make three renames:
- `trackEvent` on `AnalyticsHelper` becomes `logEvent`.
- `updateProfile` on the CleverTap logger becomes `pushProfile`.
- The subject for screen events is now `analyticsEvents`, not `screenEvents`.

The user's phone field is `mobile`, not `mobileNumber`. The CleverTap `trackEvent` call keeps its name. The bundle keys `ekycuserid`, `lsqid` and `ProspectOpportunityId`, the `mobile_number` key and the `customer_status` to "Customer" mapping all stay exactly the same, because downstream reporting depends on them.

The one change with behavioural weight is the progress hook. The fragment overrides `hideProgress()` to re-apply the toolbar setup after the base hides its loader. The base now offers `showLoading(show: Boolean)` instead, which I still need to confirm in `CommonFragment`. I override that, call super with the same flag, and then call `setupToolbar(false, 0, 0)`. This runs on both show and hide, not only on hide. I could branch on `show` to match the old timing exactly. Re-applying a hidden toolbar while a loader appears should be harmless, probably, and it keeps the toolbar consistent in both states, so I leave it unconditional. I still need to check that `setupToolbar` does nothing visible when called repeatedly.

Ordering in the view setup stays as it is. The click subscription is added to `disposables`, then `presenter.attach()` runs last because `observeClientCode` needs `binding` and `clientCode` set. The screen-loaded event goes out after attach. `requireActivity().finish()` still runs whether or not the user is logged in. Only the analytics calls are inside the `isLoggedIn()` check.

A successful compile is the first check. Beyond that, a fragment test should pin down:
- With a logged-in user, tapping the login button logs "app_login_initiated" with the three bundle values (empty strings when `userDetails` is null).
- It sends CleverTap the user's `mobile`.
- It pushes `customer_status` as "Customer".
- It finishes the activity.
- With no logged-in user, only the finish happens.
- `AnalyticsEvents.ScreenLoaded` is emitted on `analyticsEvents` after attach.
- A `showLoading` call in either direction leaves the toolbar set up with `false, 0, 0`.